The check-mail dialog fetches its title, description and confirm button text by raw numeric resource IDs. Those numbers say nothing about which text is meant and can silently point at the wrong string once resources are regenerated. The dialog should reference its strings by name.

Right now CheckMailDialogDataFactory.createData builds an AuthSimpleDialog.Data by calling context.getString with three hard-coded integers: 2132017307 for the title, 2132017306 for the description and 2132017305 for the confirm button text. Those values are generated resource IDs. They are not guaranteed to stay the same between builds, so adding or removing any string can shift them. When that happens the dialog either shows unrelated text or throws a Resources.NotFoundException. A reader also can't tell which string each number stands for.

The fix is to import the app's R class and use named references, so the compiler resolves the IDs. I'll use auth_check_mail_title, auth_check_mail_description and auth_check_mail_confirm. I still need to confirm those entries exist in strings.xml with the intended text, and add them if they don't. The mapping of the three Data fields stays as it is. A test should pin that createData returns the title, description and confirm strings from those named resources.